The dashboard screen no longer builds. It calls analytics, network, permission, biometric and callback helpers that the project does not provide, and it refers directly to the shop fragment and to several feature activities used for launcher shortcuts. The screen should build against the helpers the project does have, and it should behave as before. That means the same analytics events, the same security prompt rules, the same notification permission flow, the same security id check on start, and the same shortcuts and shop tab. The dashboard is the app's main screen, so nothing ships until it compiles.

At the moment DashboardActivity refers to a set of helpers that are missing from the project: Analytics.pushSimpleEvent, AppUtils3.isNetworkConnected and isAndroid13OrLater, AppUtils2.isAppCloned, ColorResolver for permissions, SessionManager for authentication status, and AuthResult. It also uses callback types such as ItemClickListener, FilterListObserver and ResultCallback2. The shared interface BankSelectListener now declares onAuthenticationSucceeded with BiometricPrompt.AuthenticationResult, so the override has to take that type as well. My approach is to map each missing call onto something the project really has, and not to rebuild the old helpers.

Most of the mappings are direct. Events go through EventTracker.pushEvent, and EventTracker gains resumeInAppNotifications, which turns "MSG-push" back on in the profile. Network checks use EdgeToEdgeHelper.isNetworkAvailable. The Android 13 check becomes Build.VERSION.SDK_INT >= 33. Permission checks use ContextCompat.checkSelfPermission(...) == 0. Requests and result checks go through the permissionHelper instance, now an AppCallbackHub, through requestPermissions and allZero. Authentication status comes from BiometricManager.from(this).canAuthenticate(), and the existing comparisons with 0 stay. The reminder interval is read from AppConfig.serverStatus, and the numeric test becomes toDoubleOrNull() != null. One mapping needs care. The clone check becomes !EdgeToEdgeHelper.isFilesDirNested(this), so its sense is inverted relative to the old isAppCloned call. I have to get that negation right, or the cloned and official events will be swapped.

The view model observers are now a single DashboardActivityCallback whose type selects the behaviour. Type 1 handles loading: when loading turns false it dismisses the dialog and calls setupViews(savedState), which matters because the security id branch does not call setupViews itself. Types 2 and 3 handle the error body and the failure. Type 4 stores security_type and security_id. Type 0 is the back press: on a visible home tab it disables the callback and finishes, and anywhere else it clicks the footer to go home. Back registration moves to androidx onBackPressedDispatcher.addCallback. SecurityIdCallback always clears loading before it publishes liveData, errorBody or exception, so setupViews runs whatever the outcome.

For the shortcut intents and the shop tab I could re-add compile-time dependencies on BillPaymentActivity, AddOnsVerticalActivity, ShopFragment and the rest. Instead I am building the intents with setClassName and creating the shop fragment through fragmentFactory.instantiate, cast to BaseFragment. This keeps the dashboard free of those types, and the fully qualified names stay exactly as before. The cost is that a mistyped name only fails at runtime, so I have to check each string against the manifest. I also rename the fragment call to refreshAccountAfterUpdate, matching DashboardFragment.

Some behaviour depends on other parts of the project. The dashboard reload now calls checkServerStatus(null) when online; it probably lives on the base activity, and I need to confirm it refreshes the config. The install flag update uses AppConfig.isSuitecrm and scrmServiceRepository.updateFlagInstalled, and InstallFlagCallback clears the request flag once it succeeds. The two first-load requests, DashboardApi.requestDashboardData and requestDashboardConfig, have no counterpart in the project, so they go, and a comment records that they were requested here before.

Tests should pin down several behaviours. A successful authentication stores is_security_enable. The cloned and official events follow isFilesDirNested with the correct sense. A denied or missing permissionHelper result shows the info dialog, while a grant resumes notifications. With a stored security_id and a network, setupViews runs only after the loading state turns false, for success, error and failure alike. Back on the home tab finishes the activity, and back elsewhere returns to the home tab. Each shortcut intent resolves to its activity, and the shop tab opens the right fragment.